The email compose screen has several small bugs that add up. When attachments are checked for readability, the first attachment with an empty path ends the whole check, so later attachments are never checked. Each check also opens an input stream and never closes it. The outbox/drafts loader queries with the wrong account value. Restoring the sender selection bumps the stored position after using it, so the remembered index drifts. When copying a shared attachment to temp storage fails, the error is shown from a background thread instead of the UI thread. All of these should behave correctly.

In the loop over attachment items, an empty path makes the method return, which silently skips every remaining attachment. An item with no path should just be passed over, so this should be a continue. Each remaining item is probed with resolver.openInputStream(Uri.parse(path)), and the stream it returns is dropped without being closed, which leaks a descriptor per attachment every time the check runs. I'll keep the reference and close it when it isn't null. openInputStream can return null, so the null guard is needed. I'm not switching to try-with-resources because the surrounding catch(Exception) already handles failures, and a plain close keeps the existing error path as it is.

In onCreateLoader the selection argument is getArguments().getString(emmaAccount.getMd5Hash()). That looks up a fragment argument whose key is the hash, which is almost certainly null, so the cursor query matches nothing. The hash itself is what the selection needs. I'll use emmaAccount.getMd5Hash() directly, which also avoids a possible NPE from getArguments().

When the sender is restored from the saved JSON, senderSpinner.setSelection(mSelectedSenderPosition++) selects the right index but then increments the field. Anything that reads mSelectedSenderPosition afterwards, probably saving state or resolving the chosen alias, gets an off-by-one value. Dropping the post-increment fixes that.

In the two background copy paths that call AttachmentUploadStore.addTempFile, the IOException handler calls showAddAttachmentError directly. Since these run off the main thread (they return null, which fits an async task's doInBackground), touching UI there can crash or do nothing. I'll post the call through the existing handler. I still need to confirm that handler is bound to the main looper. Tests should check several things. A list with an empty path in the middle still checks later items. Streams are closed. The loader's selection argument equals the account hash. The sender position stays unchanged after restore. A failed temp copy shows the error on the main thread without throwing.